The registration page code in RegisterName is hard to follow because several names say something other than what they hold. The field that keeps the password between submit and the server reply is called pendingName, and a comment has to warn readers about it. A ScrollView and a tip frame are both called lRoot, the tip text is tView, and the static submit method's RegisterName argument is called name, right next to a local username. Rename these so they match their contents. The page's behaviour must not change. Sibling registration classes have similar vague names and should be tidied the same way.

RegisterName holds a private String pendingName. submit fills it with the password just before calling operationListener.createAccount. On success, onResult adds it as the second entry of the params list sent with "to_start_game" and then sets it to null. The Javadoc over the field starts with "Despite its name", which tells me the name is known to be wrong. Renaming the field to pendingPassword lets the comment simply describe the lifecycle: stored in submit, passed on success, then nulled.

There are other names that mislead. The constructor's ScrollView is called lRoot. showTip uses the same name lRoot for an unrelated FrameLayout that it adds to contentLayout and later stores in tipView. The tip TextView there is tView. I'll call them scrollView, tipFrame and tipText. These are all locals, so nothing outside their methods is affected, as long as I update every use: the addView calls, setVisibility, the post of SmsPaddingRunnable with its frame, offset and text arguments, and the final assignment to tipView.

The static submit(RegisterName name) is the worst case. It reads name.nameInput next to a local called username, so "name" can be read as either the page or the user's chosen name. I considered turning submit into an instance method, which would remove the prefix altogether. But it is static and public, and callers, probably click listeners, invoke it with the page as argument. Changing its shape reaches into other files, which goes beyond a rename. Renaming the parameter to registerName keeps the signature callers see and clears up the ambiguity. I have to replace every name. reference in the validation chain. That covers the focus-and-tip branches, the agreement dialog built from activity and sdkVersion, FinishActivityCallback, the reporter counts, and the createAccount call. That call also passes the page itself as the result callback, so the last argument has to become registerName too.

The edge cases are about preserving behaviour exactly, not about new logic. The "111-" count still fires on every press before validation, and "112-" still fires only when a listener exists. The branch order does not change: emptiness, then lengths (under 2 and over 14 for the username, under 6 and over 20 for the password), then the all-digits check, the 360U prefix check, the ASCII-only check, and the agreement. The captcha code and verifyToken are still sent only when verifyRequired is set, and empty strings otherwise. I must not swap pendingPassword into the params list anywhere other than where pendingName sat, and the null-out after adding it has to stay. One thing to check: whether anything else in the package reads this field directly. It is private, so probably not, but a quick search costs nothing.

The same cleanup goes into the sibling files. RegisterSMS's class Javadoc names RegisterResultCallback although the class implements ResultCallback. Its tipLinearLayout is really the vertical form layout. Its showPassWordLayoutParams is a LinearLayout row, not a LayoutParams. RegisterTabView and RegisterTitleBar take a constructor argument named s that is the sdkVersion, and selectTab(int i, boolean flag) reads better as index and force, with its comment updated to match.

Since nothing behavioural moves, a test should pin down that submit still produces the same tips for each invalid input and still calls createAccount with the same arguments. It should also check that a successful onResult still emits "to_start_game" with the id, the password and "1", and then clears the stored password.